The network-state view starts an infinite rotation animation that keeps running after the view leaves the window. That wastes work and can hold the view alive. The spinner should stop when the view is detached and resume if the view is attached again.

Right now, when rotating is triggered, the view builds an ObjectAnimator. It has a 1500 ms duration and a LinearInterpolator, and it is started and then forgotten, since no reference is kept. onDetachedFromWindow only clears pending messages and callbacks on the handler. Nothing stops the animator, so it keeps ticking on the choreographer and keeps a reference to the view after detach. I can't cancel what I don't hold, so I'll store the animator in a nullable field when it's created. In onDetachedFromWindow I'll cancel it next to the existing handler cleanup.

The view may be reattached, for example in a recycled or re-added layout. So in onAttachedToWindow I'll restart the stored animator if it isn't started. That guard stops a second start on first attach, while the animator is already running. If no animator was ever created, both hooks do nothing. A test should confirm that detaching leaves the animator not running and that reattaching starts it again.